The replica set and scan result types are still used under their interim names, `ReplicaSet2` in `com.peldavik.replication` and `ScanIterator` in `com.peldavik.storage.engine`. The rest of the database layer has moved to the `db.replication` and `database.cursor` packages. Volume, the `Store` interface, the log entries that carry a replica set, the `DatabaseChange` interface and the tests should all use the settled names: `ReplicaSet` under `com.peldavik.db.replication` and `Cursor` under `com.peldavik.database.cursor`. This keeps callers and implementers of `Store` and `DatabaseChange` on one consistent API and leaves no stale "2" suffix. Behaviour must not change.

Volume holds its replica set in a volatile field typed as `ReplicaSet2`. It uses that type in many places: `create`, reading the `.replica-set` file at load, `ensurePrimary`, `getReplicaSet`, `containsReplica`, and the add-replica and remove-replica paths, which build a new set with a bumped version. Its three `Store` overrides, `scan`, `scanKeys` and `scanRange`, are declared to return `ScanIterator`, and each one just delegates to the private `rows` helper. The work is a type rename across the file. The logic stays as it is.

The need is consistency. The `Store` interface now declares `Cursor` as the return type of all three scan methods, so Volume's overrides have to match it or they won't compile. The log entries also expose `ReplicaSet` from `com.peldavik.db.replication`: `ReplicaChangeLogEntry`, `CreateDatabaseLogEntry`, and probably the add and remove subclasses that Volume constructs. Volume passes its new set straight into `ReplicaAddLogEntry` and `ReplicaRemoveLogEntry`, so it has to speak the same type. `DatabaseChange.createDatabase` takes the new type too.

I could keep the old names around as deprecated aliases or subclasses to ease the migration. That would leave two types in play, and overrides would still clash on return types. A clean swap of the imports and the declared types is simpler. The constructors Volume uses, one from the proto message plus `manager.getSink()` and one from a member list plus a version, must exist on `ReplicaSet` with the same shapes. Methods such as `size`, `containsReplica`, `getMembers` and `getVersion` are called on it unchanged, so I should confirm the new class offers all of them. `rows` has to produce something assignable to `Cursor`, so its return type probably changes as well, and I need to check that.

Related code changes alongside this. `VersionIteratorTest`'s in-memory `Store` returns an anonymous `Cursor` in place of a `ScanIterator`. Another class switches from `ReplicationSink` to `ReplicaRequestFactory` and imports the new `ReplicaSet`. Volume still calls `manager.getSink()` for both the `ReplicaSet` constructor and `createRequest`. Whatever that returns must still be accepted where a `ReplicaRequestFactory` is expected, and that needs a look.

There are some edge cases. The null checks on the replica set stay as they are. A missing `.replica-set` file leaves the field null, and the first added replica gets version 1. `ensurePrimary` still redirects only when the set is non-empty and lacks this device. Any remaining references to `ReplicaSet2` or `ScanIterator` elsewhere in the project will fail to compile, so a search for both names is needed. The old classes can go once nothing uses them.

The test to keep pinned is the existing `VersionIteratorTest` suite, which runs against a `Store` built on `Cursor`. Beyond that, a round trip would help: create a volume, add and remove replicas, reload it from the persisted `.replica-set` file, and check that the members and versions are the same as before. A redirect check in `ensurePrimary` would confirm the behaviour is unchanged.